On the supervision order detail screen, confirming a time from the time panel posts a request that does not reliably identify the order's current stage: the stage id and progress id it sends are not taken from the loaded order. The confirmation should always name the current stage, the last entry in the order's process list, so the server records the time against the right stage.

When the order details load, the code stores the first order's process_list in processListBeen and hands it to SupervisionOlderAdapter. Nothing in that load path sets stageid or progessId. Yet the choose_ok handler builds a DetermineTimeModel and posts it to the endpoint chosen by flag, and the test expects that post to carry stageID and progessID. Those ids are probably left empty or stale, depending on what else last wrote them. I want the load step to set both from the last element of processListBeen, since that is the current stage. I am filling them at load time, not in the click handler, because every reload already replaces processListBeen there. That keeps the ids in step with the list the adapter shows. I build stageid with +"" and pass progess_id through ChangeString().changedata, which probably copes with a null value.

An empty process_list would make size()-1 fail, so I still need to check whether the server can return one. I also want to update the choose_ok comment to say the confirmation targets the current stage. The test should open the panel with foreman_older_liangfangquxiao and press choose_ok. It should then catch the body sent to ForemanProcess/AddDetermineTime and assert that stageID and progessID equal the current stage's id and progess_id.